Two problems with choosing analyses. Asking for the GC analysis by name in a custom list does not find it, even though names are meant to match case-insensitively. Turning on pileup also fails, because no pileup step is ever put into the run, yet the code expects one at the front. Both should just work.

The GC analysis is registered in allAnalyses under the key "GC". It is the only mixed-case key; every other key is lowercase. The comment says custom names are matched case-insensitively, so user input is probably lowercased before the lookup. If so, "gc" or "GC" from a user never finds the entry. The default list happens to work only because it spells "GC" exactly. I'll change the key to "gc" and update the default list to match, so both paths share one lowercase key. That seems better than special-casing GC in the lookup. I still need to check where custom names are normalized, to confirm lowercasing is what happens.

For pileup, when usePileup is true the code casts ToDo1.get(0) to Pileup and sets its file. Nothing ever adds a Pileup, and slot 0 holds refgenewithver in the custom case and probably in the default case too. So the cast fails. I'll insert a new Pileup at index 0 before the cast, so the cast is valid for both lists.

Tests should cover a custom list containing "gc" resolving to a GC analysis, and pileup mode running without a cast error with the Pileup's file set.